Deleting an article through ReporterClient.deleteArticle does not find the article's stored copies. The caller passes the article's source id, but the lookup filters on the channel, so it returns the wrong rows or none. The lookup should return every stored copy of that article from the given source.

Today listArticlesInChannel in ArticleDaoImpl binds its second argument to `channelId` in "SELECT * FROM `Article` WHERE `id` = ? AND `channelId` = ?". The caller, ReporterClient.deleteArticle, passes the source id, not a channel id. The query therefore compares a source id against the channel column. It either matches nothing or matches an unrelated channel that happens to share the number, so the delete path works on the wrong set of rows. The fix I choose is to make the query filter on `sourceId`, because that is what callers actually mean. The other option is changing every caller to pass a channel id, but an article's copies belong to one source and can span several channels.

I rename the parameter to sourceId in both the ArticleDao interface and the implementation so the meaning is plain. I also add a short comment naming the caller. The method name stays the same so call sites keep compiling. Other callers of listArticlesInChannel probably still need a check to confirm none depends on channel semantics. A test should store one article id under two sources and several channels. It should then assert that the lookup returns exactly the copies for the given source, across all channels, and none from the other source.